The Japanese event viewer resource bundle computes its base bundle name through a reflective string lookup, a hand-rolled cache field and a helper that wraps the checked exception. That is hard to read and invisible to compile-time checks and rename refactorings. The bundle should name the base bundle class in the simplest direct way, matching the other locale bundles.

Right now EventViewerResources_ja initializes CLASS_NAME by checking the static resourcesClass field. If it is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.EventViewerResources" and caches the result, then takes getName(). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. A class literal gives the same name. A missing base class still shows up as NoClassDefFoundError, and the compiler now verifies the reference. So I'll use EventViewerResources.class.getName() and delete resourcesClass and classForName. I'll keep the Javadoc but drop its mention of caching.

I probably need to check that nothing else reads resourcesClass or calls classForName, since both are package-visible. The de, it, es and fr bundles get the same treatment. In fr the cache field is declared after CLASS_NAME and must stay without an initializer, and that ordering problem goes away too. A test should check that CLASS_NAME equals the base bundle's fully qualified name and that getContents still returns the same entries.